When a withdrawal order (nota de retiro) is paid, the server sends back the new available balance, but the balance in the action bar stays at the old figure. The seller sees a wrong balance until they go somewhere else. After a payment, the action bar should show the updated balance right away.

In the payment-response parsing of NotaRetiroHandler, the server's balance field is already written into LoginADT.dbSaldoDisponible as text. It is followed by the sale code and one more field that is read and discarded, and then the confirmation AlertDialog is built. Nothing tells the activity to redraw its action bar, so the custom view keeps the stale "Saldo:" value. The fix is to call objNotaRetiroActivity.actualizarActionBar() right after the balance is stored. I assume that method reads LoginADT.dbSaldoDisponible, so it has to run after the assignment; that is worth confirming. Putting the call here keeps it inside the success branch, so an error response does not refresh the bar.

A test should pay an order and then check that the action bar's custom view contains the new balance text, for example "Saldo: 6500.00", before the print prompt. While I'm in this area, HomeHandler's onPostExecute needs braces: at present, ProcessConsultarNotasRetiros runs even when an error popup has already been shown.